The board's drawing code is being reorganised into feature-based packages, and the shape base class now has a different contract: a single-argument draw, copy, rotate and a private-layer draw, with touch handling no longer part of the base. The active-pen stroke class still targets the old package, the old base-class methods and the old eraser and selection helpers, so it no longer builds. It needs to move alongside the other shapes and satisfy the new contract while keeping what it does today. Strokes must draw the same, taps must still leave a mark, and erasing and lasso selection must behave as before.

ActivePen extends Shape and overrides draw(Canvas, boolean nondot), touchDown, touchMove and touchUp. It splits its path for the eraser through EraserUtil.spilt with EraserStore from the util package, and it tests lasso hits through SelectUtil.isIntersection. Shape has moved to the shapeimpl package and its abstract surface is different. It declares draw(Canvas), copy(), rotate(float, float, float) and drawPrivateShape(Canvas). The touch methods and the two-argument draw are no longer base methods, so their @Override annotations would fail to compile. The helpers have moved too: EraserStore now sits in bean, path splitting is PathUtils.collectEraserStores, and segment intersection is GeometryUtils.intersects. CustomPaint stays in model, so I import it explicitly now that the class leaves that package.

I keep draw(Canvas, boolean) as a public overload and have the new draw(Canvas) delegate to it with nondot set to false. The alternative is to collapse the two into one method, but callers that pass nondot explicitly would then break, and the overload keeps the tap-dot branch reachable. Passing false through the generic path probably matches what the old default caller did, so a tap still leaves its short diagonal mark; I want to confirm that against the presenter's call sites. touchDown, touchMove and touchUp stay as ordinary public methods with unchanged bodies, because the pen mode probably calls them on the concrete type. Whatever dispatched them through a Shape reference has to cast or hold an ActivePen, and that still needs a look.

copy, rotate and drawPrivateShape have no behaviour for this shape yet. I give them empty bodies, with copy returning null, only so the class satisfies the base contract. That is a gap, not a design. Any path that copies or rotates a selection containing ActivePen strokes would get null back or see nothing move. I need to check SelectMode and the copy and paste flow for null handling, and record this as follow-up work rather than treat it as finished.

The eraser and selection logic must not drift in the move. The quickContains and quickReject branches around the split stay as they are, and the hit loop still checks each consecutive pair of sampled points against the lasso segment with int coordinates. A test should pin down three things. First, draw(canvas) renders the same pixels as draw(canvas, false), including a tap-only stroke. Second, an eraser region that partly overlaps a stroke yields the same stores through collectEraserStores as the old split did. Third, a selection line crossing a stroke marks it selected, while one that misses does not.